Tapping a phone link inside the in-app web pages crashes the app on devices with no dialer app, such as tablets or restricted profiles. Sharing a document also fails silently when preparing it errors out: the progress indicator keeps spinning and the user gets no message. Phone links should fail gracefully instead of crashing, and a failed share should clear the progress state and tell the user the document cannot be shared.

In WebActivity, shouldInterceptUrl matches any URL that contains "tel:" anywhere, not only URLs that begin with it. It then calls startActivity with an ACTION_DIAL intent and no protection, so a missing dialer throws ActivityNotFoundException and crashes the activity. I'll switch the check to startsWith("tel:") so a web URL that merely has that text in a query is loaded normally. WebActivityWithoutCookies already does that. I'll wrap the launch in a try/catch that logs and still returns true, so the WebView doesn't try to load the tel: URL itself. The same catch goes into WebActivityWithoutCookies. I could check resolveActivity first, but that is affected by package-visibility rules, so catching the exception is simpler.

For sharing, the observer's onError only logs. I'll hide progressLayout through AppUtils.hideAndEnableViews and show a snackbar using a cannot_share_the_document string, which still needs checking in the resources. When the IOException catch runs while building the PDF, I'll reset pdfPath to null so a half-written path isn't reused later. Tests should cover a tel: link with no dialer present, a non-tel URL that contains "tel:", and an error during sharing that clears the progress view.